The alarm-adding screen works, but its time-saving code is hard to read. Two fields named for minutes and seconds actually hold the hour and minute picked from the wheel. Each value is zero-padded into a string, parsed back to an int and padded again to build the "HH:mm" text. This is repeated in both the titled and the default-title branches. I'd like the names to say what they hold and the formatting done once, directly. The saved alarm must stay exactly the same: the same "HH:mm" string, and "默认闹钟" when there is no title.

In the click handler for the 完成 button, both branches read the picker's getCurrentHour and getCurrentMinute into fields called currentMinutes and currentSeconds. There is even a comment admitting that the names are wrong. Each value then goes through NumberFormatter.formatWithLeadingZero into a string. Integer.parseInt turns it back into an int, and String.format with "%02d:%02d" pads it again. The result, shijianformath, becomes the time field of a new RoomUtil.Item. The only difference between the branches is the title: the entered one, or "默认闹钟".

None of this round trip is needed. "%02d" already zero-pads a non-negative int, so padding it through NumberFormatter first does nothing useful. The parse step also means the value has to survive formatWithLeadingZero unchanged as a number. I'd rather not depend on that. The misleading names are the other real cost, because anyone reading currentSeconds will assume it holds a second count.

My plan is to rename the fields to currentHour and currentMinute. Then I format them straight into the string with String.format(Locale.getDefault(), "%02d:%02d", currentHour, currentMinute). I'll call the result formattedTime, since shijianformath is unclear, and pass it unchanged to the Item constructor. I'll drop the apology comment in favour of a short note giving the output shape. Once nothing uses NumberFormatter, its import goes too. I could go further and merge the two branches into one helper that takes the title. But the branches also differ in their insert callbacks, and this change is meant to be a rename and a simplification. So I'll leave the structure alone and only make the two branches format the time the same way.

For edge cases, the picker should return an hour and minute within normal ranges. Under that assumption "%02d" gives two digits, for example 7 and 5 become "07:05" and 0 and 0 become "00:00", just as the old code did. Keeping Locale.getDefault() preserves the current digit behaviour under any locale, so the stored string does not shift. Nothing else in this file depends on the fields under their old names, but I should search for other uses before renaming. The other activities are being tidied in the same spirit: misnamed locals are renamed and dead formatting is removed. Those are separate files, and NumberFormatter stays in use elsewhere, so only this file's import goes.

A test should pin the stored time string for a few picker values, such as single-digit hour and minute, midnight and 23:59, and check that it matches "HH:mm". It should also check that the item saved without a title carries "默认闹钟" and the one with a title carries that title.